The Robolectric test suite has several copies of the logic that skips through an activity's started intents until it finds one of a given class. AlertsTest reaches into SignedInTest just to borrow one copy. The AppTest sign-in helper's copy fails on an intent with no component. We want one shared helper, available to every AppTest subclass, that treats such intents safely.

Right now, playBrowser in AppTest loops on getNextStartedActivity until the component's class name equals AuthenticationActivity. It calls started.getComponent().getClassName() without a null check, so an implicit intent queued first, such as a browser view, throws a NullPointerException instead of being skipped. SignedInTest has a static nextStarted that checks for a null component and then asserts non-null with a "nothing started" message. MainScreenTest has its own private do/while version that returns null. AlertsTest calls SignedInTest.nextStarted across classes. I want one public static helper on AppTest, taking Class<?> and built like the MainScreenTest loop. It will return null rather than assert, so that playBrowser keeps its own "the app started no sign-in" message.

Then I replace the loop in playBrowser with the helper and delete the two copies in the subclasses. AlertsTest drops the SignedInTest prefix. The catch is that SignedInTest's copy asserted. Callers that ignore the result lose that check, such as the ConfigurarAlertasActivity call in AlertsTest, and probably some in SignedInTest. Each of these still needs a look to see whether it needs its own assertNotNull. A good test would queue a componentless intent ahead of AuthenticationActivity and make sure the sign-in flow still finds it.